The model classes in app.calc, starting with Notification2, do their constructor null checks and field equality through a project-local helper in app.checks. The codebase is meant to rely on the standard Kotlin runtime helpers for this instead. Notification2 should move over along with the sibling model classes, so the models stay consistent and the local helper can eventually be dropped. Behaviour should not change.

Notification2's constructor rejects a null taskId or dayId through NullChecks.checkParameterNotNull. It does not check time, so time may be null. Its equals compares taskId, dayId and time pairwise through NullChecks.areEqual. Mood, DayData, HashedDoc and Task2 follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics. Task2 also swaps its collection and string helpers for the Kotlin stdlib ones. Notification2 should follow so that all of app.calc uses one set of helpers. The replacement is a one-to-one mapping: checkParameterNotNull becomes checkNotNullParameter with the same parameter-name strings, and areEqual stays areEqual. Only the import and the helper calls change, and the class's structure stays the same.

The edge case is the nullable time. areEqual has to keep treating two nulls as equal and a null versus non-null pair as unequal. I would also check that the exception thrown for a null taskId is still one callers expect, probably a NullPointerException carrying the parameter name. The documented quirk about hashing a null time is untouched here. A test should build equal and unequal instances, including ones with a null time, and confirm that a null taskId or dayId still fails in the constructor.